The web fragment and the screens around it carry a lot of lint noise. There are redundant casts on cached values read back from the preference cache, and raw SDK integers in version checks. There are also locals that are computed and never used, and temporaries that only get returned or passed straight on. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Clear these warnings across the affected screens and the cache helper, without changing what any screen does at runtime.

The fragment reads several values out of CacheUtil: the device id in getDeviceId and buildDeviceParams, and the current UserInfo inside the JS bridge's startTask. Each of these reads carries an explicit cast. CacheUtil.get is generic in its return type, so the compiler already infers the target type from the assignment, and the casts are pure noise. The same pattern shows up in TaskActivity, ZQFragment, MyFragment and MainActivity. Inside CacheUtil itself, get also casts the result of deserialize, which is generic too. deserialize keeps a pointless alias of its input and an intermediate Object before casting. I want to drop all of those.

Dropping the casts does not change behaviour. The unchecked cast still happens inside deserialize, and a value of the wrong type would still fail with a ClassCastException at the call site, where the compiler inserts the checkcast. So the failure mode for a corrupted or mismatched cache entry stays the same. I am not adding type tokens or a typed accessor. That would be a real API change across callers, and it goes beyond a warning cleanup.

The version checks compare Build.VERSION.SDK_INT against literal numbers. In the fragment those are 16 and 19, and in TaskActivity 16, 19 and 21, plus an @TargetApi(23) on onReceivedError. I replace each literal with the matching VERSION_CODES constant: JELLY_BEAN, KITKAT, LOLLIPOP and M. The comparisons stay exactly as they are, >= where it was >= and < where it was <, so every branch fires at the same API levels. In ZQFragment, the divider decoration is built with a bare 1, which I express as DividerItemDecoration.VERTICAL. I still need to check that this is the RecyclerView class whose VERTICAL constant is 1, so the orientation does not flip.

Next come the dead locals. In the page-finished handler, a Uri is parsed from the url and its scheme and host are pulled out, but nothing below reads them. handleBankScanResult fetches a Bitmap extra and never uses it. Both can go. Uri.parse and getParcelableExtra have no side effects the code depends on. Removing the bitmap read also means one less parcel read, but the serializable result is still fetched the same way. The final local progressBar in the view setup only aliases webIndicator, so the helper can take the field directly. The ResolveInfo temporary in the resolve method is returned immediately, and the try/catch around it stays as it is. Any imports left unused after these removals, such as Bitmap or Uri if nothing else in the file needs them, should be checked and cleaned up.

Nothing here moves logic. The empty-check-then-generate flow for the device id stays identical. The login redirect for a null user in startTask is unchanged. The injected JavaScript in the canGoBack branch is untouched, and so is the comment above it.

There is no new behaviour to test. What matters is that the build compiles without the cast warnings and that the lint warnings for redundant casts, unused variables and SDK_INT literals go away. A quick manual pass should confirm the same outcomes as before. The web page still loads with the progress indicator. A cached UserInfo round-trips through put and get. A missing user still routes to login. The task list still draws dividers vertically.